The shared Compose button labels are stored in holder classes whose names say nothing about them: `ComposableLambdaHolder.lambda` holds the "unlock once" label, and `TopBarComposables.lambda1` holds the Start label. A reader of the challenge dialog or a workout Start button can't tell which label is drawn. Each shared label should be reachable under a name that says which label it is, with no change in behavior.

Right now the challenge-select dialog in `k1_2` passes `ComposableLambdaHolder.lambda` to `q7.d0.a` as the button content. That field is a single `q0.b_2` built once at class load around `ButtonLabelLambda.UNLOCK_ONCE_LABEL`. `WorkoutListSection` passes `TopBarComposables.lambda1` for its Start button. The key 282266974 in the unlock label's `q0.b_2` stays as it is. The Start label's `q0.b_2` is built with key 1030203479. I'm not sure whether `TopBarComposables` builds it with that same key, and that needs a check before I rely on it. Nothing here is broken. The names just hide meaning, and a Start label living in a "top bar" holder is misleading.

I'm renaming the unlock holder to `UnlockOnceComposables.unlockOnceLabel`. I'm giving the Start label its own holder, `StartButtonComposables.startLabel`, instead of only renaming the field inside `TopBarComposables`, so each holder keeps one purpose. `ProgressCardContent` and the day Start button in `h_2` also use the Start label and must point at the new field. Whether `TopBarComposables` still needs `lambda1` for anything else needs a look. A test should pin down that both labels stay single shared instances and that each button still renders the same text.